The featured-track DAO implementation no longer matches the DAO contract it extends. The abstract DAO and its sibling implementations now use a renamed, shared set of members, so this class fails to compile against it. It also lacks two suspending operations the contract expects: inserting a featured track and getting its row id back, and deleting a featured track by its primary key. The implementation should follow the same naming as the other DAO implementations and offer those coroutine-friendly operations. Callers on coroutines can then insert or delete without blocking or wrapping the blocking variants.

Today the implementation class is named with an underscore suffix. It overrides a blocking insertAndReturnId, a blocking update, and a suspending updateSuspend, and its companion exposes getEmptyList. The suspending update runs __updateAdapterOfFeaturedTrack.handle inside a transaction through CoroutinesRoom.execute. The FeatureToggle DAO implementation and the new track and offer-claim implementations all use getRowId, insertRow, insertItem, insertItemForId and updateItem, plus a companion getRequiredConverters. So the base contract has probably moved to those names, and this class has to follow it. I also rename the class to FeaturedTrackDaoImpl to match its FeatureToggle sibling. Wherever the database class builds this DAO probably still uses the old name, and that needs a look.

The renames keep each body as it is. getRowId still asserts it is not inside a suspending transaction and returns the id from the insertion adapter. insertItem still hands the object to the update adapter. The names on the contract read oddly against what the methods do: insertItem updates, and updateItem deletes. I am not changing behaviour to fit the names. I add a doc comment on updateItem saying it deletes by primary key, and the naming itself is worth raising separately.

The two new suspending methods follow the existing suspending pattern rather than wrapping the blocking ones. Calling a blocking method inside CoroutinesRoom.execute would trip assertNotSuspendingTransaction. insertItemForId begins a transaction and calls __insertionAdapterOfFeaturedTrack.insertAndReturnId. It marks the transaction successful before returning the id and ends it in finally. updateItem does the same with __deletionAdapterOfFeaturedTrack.handle. On an exception the transaction ends without being marked successful, so it rolls back.

A test should check that the suspending insert returns the row id and that the row is then readable. It should also check that the suspending delete removes exactly the row with that primary key. The blocking getRowId should still reject use inside a suspending transaction. getRequiredConverters should still return an empty list.